The Twitter settings screen has needless verbosity. Inside the activity's own instance methods it reaches for resources and preferences through the qualified outer reference, and it holds the authorization flag in a boxed wrapper even though it only ever carries true or false. This clutter makes the activity harder to read and inconsistent with the cleanup going on in the other activities. The screen's behaviour must stay exactly the same: the same labels, the same button colours, and inputs enabled only when the OAuth status is "1".

In the setup code, the TwitterSettingActivity calls getString and PreferenceManager.getDefaultSharedPreferences through TwitterSettingActivity.this. That code runs directly in the activity's instance scope, not inside an anonymous class or lambda, so the qualified reference resolves to the same object as plain this or an implicit receiver. In twitterOAuth, isAuth is declared as Boolean and assigned from "1".equals(oauthStatus). That call returns a primitive that can never be null, so the value gets boxed and then unboxed again by each setEnabled call for no benefit.

My plan is to drop the qualifier and call getString unqualified for the checkbox label. I pass this to getDefaultSharedPreferences, because it needs an explicit Context argument. I'll declare isAuth as the primitive boolean. I'm not changing any logic, and I'm not pulling the label choice into a ternary or touching the TypedArray handling, because those would go beyond this cleanup. The other activities get the same kind of tidy-up: the qualified this in WorkPlaceDtlActivity, the redundant local alias in WorkListDtlActivity, and the extra parentheses in WorkTotalDtlActivity. Whatever I do here should look consistent with those.

The edge cases are the same ones as before. A null oauthStatus still gives false through equals, so every input stays disabled. The PREF_BUTTON_CUSTOM_LIST_KEY default of "1" is untouched. A test should check that a status of "1" enables the checkbox and the clock-in and clock-out fields, and that null, "0" and other values disable them. It should also check that the checkbox label follows the checked state and that the button still gets its background from the preference index.